The push-message handling in our Firebase messaging service is hard to read. The method that `onMessageReceived` hands the "message" payload to is called `onMessageReceivedOld`, which suggests a leftover or deprecated path rather than the real handler. The in-app dialog code uses placeholder names like `builder1` and `alert11`. Anyone maintaining this has to work out what each piece is for. I'd like the handler and the dialog-building code to use names that say what they do, with behaviour left exactly as it is: same dialog, same buttons, same fallback to a system notification.

Right now `onMessageReceived` logs the data payload, reads only the "message" key, and passes it to a public method named `onMessageReceivedOld`, which gets null if the key is missing. That method wraps the string in `finalMessage`. On the path that shows an in-app prompt, it builds an `AlertDialog.Builder` on `MyApplication.currentActivity()` and sets the message, the `new_notification` title, a "go" positive button and a "cancle" negative button. The negative button's listener runs `RetrofitUp`. The method then creates the dialog, makes it non-cancelable both by back and by touching outside, shows it, and colours both buttons from the pref manager's secondary text colour. If anything fails, a comment says it logs and posts a system notification instead.

Nothing here is broken. The problem is naming. "Old" implies that a newer handler exists and this one is legacy, but it is the live path for every incoming push. `builder1` and `alert11` look like generated placeholder names. I'll rename the method to `handlePushMessage`, the builder to `builder`, and the dialog to `alertDialog`.

I'll keep this a pure rename and not restructure the handler, for example by pulling the dialog into its own method. A restructure would mix behaviour risk into what should be a zero-risk cleanup. The ordering constraint the comments describe must stay intact: buttons only exist after `show()`, so `getButton` calls must stay after it. I'm leaving the parameter name `messageOld` and the `cancle` resource name alone. Renaming the resource would touch other files, and the parameter can follow separately. The reference inside `onMessageReceived` changes to the new method name.

The method is public, so I need to search the project for any other callers of `onMessageReceivedOld`. I would expect none, but it still needs a look, because any caller would stop compiling. No tests should need new assertions, since behaviour doesn't change. If there is a test around message handling, it should confirm that a payload with a "message" key still produces the same dialog text, title and non-cancelable state, and that a missing key still passes null through without new failures. A clean compile across the project, together with that existing behaviour, is the main check.